Several UI tests repeat the same three steps whenever a search is typed. Each time they set the text of the search field, check that the list view shows no rows while the search is in flight, and then let the reply arrive. The copies cast to EditText and ListView and pull in those imports. I want this check stated once, reusable by every test, so each test reads as one intent.

Right now SupervisorTest, UbicacionServicioTest, RegistroAsistenciaTest and ReporteAsistenciasTest each spell out the same steps. They call setText on the "inputSearch" EditText, count the rows of the "listView" ListView before calling settle(), and only then settle. The order matters. The count has to be taken after the text changes but before settle() lets the search reply in. Otherwise the assertion would just see the filled list and stop checking that the list empties in step with its backing data. The User helper already has type(id, text), but it settles straight away, so reusing it would lose exactly that window.

So I'll add a method to User that types the word, reads the row count, settles, and returns the count. Each test then asserts on the result. Keeping the assertEquals(0, ...) in the tests rather than inside the helper leaves the expected value visible where it matters. After the swap, I drop the EditText and ListView imports that are no longer used in each test. Some files still need the ListView import for other checks, so those stay. The existing comments about the empty list during a search still hold and can stay as they are.